The subscription paywall screen is out of step with the shared subscription code. Its analytics go through two screen-specific tracking calls, one for the paywall being shown and one for the proceed button. They should be reported through the common event-logging path, tagged with an event kind, a page type and a page name, so paywall data lines up with the other subscription screens. The membership compatibility disclaimer should come from the shared subscription utilities. Focusing the disclaimer should toggle the underline on its link, not the monthly wording. The screen also needs the shared golf-device check.

Today the paywall composable reports two analytics moments through dedicated methods. `analytics.trackActionButtonClick()` fires inside `onActionButtonClick` just before `navigateToSubscriptionSelection()`. `analytics.trackPaywallDisplayed()` runs inside `RunOnce`, which sits after the early return, so the display is only counted when the paywall content actually composes. The compatibility disclaimer text comes from `getMembershipCompatibilityDisclaimer(preferMonthly = …)`, driven by a plain `remember` flag that flips when the disclaimer gains or loses focus.

The analytics layer is moving to one generic `logEvent` that takes an event type, a page type and a page name. I will map the button click to `SubscriptionAnalyticsEventType.PROCEED` and the display to `DISPLAY`, both with `SubscriptionAnalyticsPageType.DETAILS` and `SubscriptionAnalyticsPageName.PAYWALL`. I keep both calls where they are. The click stays ahead of navigation, and the display stays inside `RunOnce` after the early return, so the "only when composed" meaning holds. I could keep thin wrappers named after the old methods, but that would leave two ways to log the same thing. Calling `logEvent` directly makes the page identity visible at the call site.

The disclaimer builder now lives in `SubscriptionUtils`, and its parameter controls the link's underline instead of a monthly preference. I keep the focus flag `compatibilityInfoDisplayMonthly` and pass it as `showUnderline`. The name no longer describes what it does, but renaming it is cosmetic and I'd rather keep the change small. The comment above it does need fixing so it stops talking about `preferMonthly`. Because the flag uses plain `remember`, it still resets on recreation, which is fine for a focus-driven highlight.

`hasRegisteredGolfDevice` is becoming a public extension on `DeviceSharingUtil` in the devices package, so I import it here. Any call in this file probably has to go through a `DeviceSharingUtil` receiver. I also need to confirm that nothing else still calls the old screen-specific tracking methods or the old `preferMonthly` signature before either goes away. `SubscriptionAnalyticsImpl` needs a look too, to check that `logEvent` covers what the old methods sent.

A test should pin down that composing the paywall logs exactly one `DISPLAY` event for `DETAILS`/`PAYWALL`, and none when the early return is taken. Pressing the action button should log one `PROCEED` event with the same page type and name before navigation happens. It should also check that the disclaimer's link underline follows focus: off at first, on while focused, off again after focus leaves.